The intelligent detection settings screen has three problems. On a channel without the AiHuman ability, the aiCar branch works out whether to send the post-face switch from the negation of the aiCar rule's checked state, so the result is backwards. When the post-face switch result comes back before any post-face status has been loaded for the channel, the screen crashes instead of simply updating the UI. After a rule-target request finishes, its target row stays shown when it should be hidden. Toggles should follow the checkbox state, never crash, and leave the target rows in the right state.

In the aiCar branch, enableSend is set to the negation of isRuleChecked for aiCar. It is then re-read only if it is true, which can only happen when the box is unchecked. The AiHuman branch uses the rule's checked state without negation, and the aiCar branch should do the same. Once I drop the negation, the follow-up `if (enableSend)` reassignment is redundant but harmless, so I leave it alone to keep the change small.

The crash comes from the block that updates the shared abilityStatus snapshot. It calls this.abilityStatus.getChannelArray() and sparse.get(channelId) and then writes into keyMap, all without checks. The comment says this assumes applySmartSwitches or resetDetectConfig has already stored a map for the channel. That probably does not hold if the switch is toggled before the post-face query returns, or on a channel the snapshot lacks. I could build a new channel map in that case, but then isSmdEnabled would see a partial snapshot that did not come from the device. So I guard each step against null and skip the local write when there is nothing to update. isSmdEnabled and the showRuleState calls still run as before. I still need to check how isSmdEnabled handles a null or missing entry, since it now runs in that state. I also rewrite the comment so it no longer describes the entry as guaranteed. Integer.parseInt on the channel id keeps its current behaviour.

In onRequestFinish near the rule-target request, showRuleTarget(key, true) should pass false so the target is hidden when the request completes. Tests should cover three things. First, on a channel without AiHuman, a checked aiCar rule gives enableSend true and an unchecked one gives false. Second, a switch result with a null abilityStatus, or with no map for the channel, does not throw and still updates the postFaceDetect state. Third, finishing the rule-target request calls showRuleTarget with false.